When the launcher walks through an app by following the comma-separated `clicks` system property, screenshots and view lookups are supposed to target whatever activity is currently in front. Today they go through a separately cached activity reference that can fall out of step with the controller actually on top. When that happens, a click id is looked up on the wrong window, or a screenshot captures the wrong screen. Every click, screenshot and finish check should follow the activity that is really on top at that moment.

The walk keeps two pieces of state for the same thing: `top`, the ActivityController in front, and `activity`, a cached `top.get()`. The cache is refreshed by hand after the started-activity branch reassigns or resumes `top`, and inside the loop that pops finished controllers off `back`. It is then used for the screenshot taken before moving to a newly started activity, for the decor view searched when no dialog is showing, for the `isFinishing()` check that drives back navigation, and for the final screenshot. Any path that changes `top` without the matching refresh leaves the launcher clicking and shooting an activity that is no longer in front. Probably the consent handling earlier in the loop, or some other branch, is such a path, and it still needs a look. Either way, every new branch would have to remember the refresh.

Rather than adding more refreshes, I am dropping the `activity` variable and reading `top.get()` each time it is needed. A controller hands back the activity it drives, so this can never point at a different activity than `top`. It also removes the two places that exist only to resync the cache. The pop loop reads naturally this way: after `top = back.pop()`, the `isFinishing()` check, the resume and the screenshot all refer to the newly exposed activity. The loop condition then re-checks that same activity on the next pass.

The dialog path stays as it is, since a showing dialog's decor view still takes priority as the root. A test should drive a click sequence that opens a second activity, finishes it and returns. It should check that the screenshot before the transition, the lookup of the next click id and the final screenshot all use the activity actually on top. It should also check that a finished activity left on `back` is skipped without being resumed.